On the Staff Temperatures screen, a staff temperature can be entered and submitted without choosing which user it belongs to. There is no test coverage for that case. We want submission refused with a "Select a user" message and no record stored, so temperature logs always name a person.

The existing staff screen tests already cover saving a temperature record with a name such as "Visiting chef". They cover nothing where the user is left unpicked. I only want a test for that path here. It opens the home menu, taps "Food Safety" then "Staff Temperatures", and waits for the GET of gettemperaturerecord so the screen has loaded. It then opens the add-record form and types 36.5 into employee_temp without touching the user selector. Finally it presses add. Whether the screen already validates this probably needs a look in the activity or fragment. If it does not, the validation belongs there, not in the backend.

The test should assert two things. The latest toast reads exactly "Select a user", and the temperatureRecords table in the store stays empty, so nothing was posted. I wait once with a trivially true condition before asserting so any queued work settles first. Checking the store, not only the toast, guards against a warning that still lets the save go through.